The script functions still import Context and DorvilinException from a dorvilin.lang package. The interpreter types actually live under pnuts.lang, so these functions need to use pnuts.lang.Context and pnuts.lang.PnutsException. Until they do, they do not line up with the engine that runs them.

setStatusBarBorderStyle extends DorvilinFunctionEx and imports Context and DorvilinException from dorvilin.lang. When its body throws, the catch block wraps the exception as new DorvilinException(e, context). The same pattern is in readTextFile, writeBytesToFile, sendEmail, getStation, the saveFileDialog variants and many other functions. dialogErrorFromId uses the fully qualified dorvilin.lang.DorvilinException instead of an import. The interpreter's real classes are pnuts.lang.Context and pnuts.lang.PnutsException, so the fix is to point the imports and the throw at those types in every function.

I am not touching the project's own wrapper types. DorvilinFunctionEx, FormEnvironment and StatusBar stay as they are, since only the interpreter-package names need to change. Renaming that wrapper layer too would be a much wider change. PnutsException keeps the same (Throwable, Context) constructor, so the wrapped cause and context carry over unchanged.

Other function files change too, and I should search for any remaining dorvilin.lang references, including fully qualified ones like the one in dialogErrorFromId. A test should make setStatusBarBorderStyle fail inside its try block and check that a PnutsException carrying the original cause comes out.